The mirroring controller no longer builds. The streaming classes it uses (the event sink, the stream thread and the stream worker) now live in a different package. The worker's start, pause, resume and stop controls have been renamed or reshaped. The USB connection listener now reports its result through a differently named callback. The controller needs to follow these changes so that starting, pausing, resuming and tearing down a mirror session keep working, and so that connection errors still reach the controller's result handling.

MirrorController imports EventSink, StreamThread and StreamWorker from app.stream. It drives the worker through startStream, pauseStream, resumeStream and stopStream. It registers an anonymous UsbConnectionManager.ConnectionListener whose onReady(alreadyOpen, lastError) forwards lastError to onConnectResult through the static instance. Those classes have moved to the screen package and their API has changed, so every one of these references breaks. The fix is to retarget each of them rather than add a shim in the old package. A shim would keep two names for the same thing alive.

The mapping I plan is: startStreaming calls scheduleRestart, pauseStreaming calls requestStop, and resumeStreaming calls startEncoding. In both teardown paths, the stop-and-clear block and the replace-old-worker block, releaseCodec takes the place of stopStream before interrupt(). The null checks and the surrounding order stay the same, and resumeStreaming still shows the floating window even when no worker exists. The listener override becomes onError with the same two parameters and the same forwarding. Its name suggests it fires only on failure, so I still need to check how a successful connection now reaches onConnectResult, and what the listener's other callbacks expect.

The riskiest part is the pause and resume pairing. requestStop sounds stronger than a pause, so I need to confirm that startEncoding can bring back the same worker afterwards. A test should pin that down: pause, then resume, and the stream flows again. It should also check that stopping, or replacing the worker, releases the codec and interrupts the old thread exactly once, and that a connection error's lastError arrives unchanged at onConnectResult.